OutboxAction's dispatch carries three kinds that nothing in the build ever constructs: kind 0 (a keyframe step), kind 3 (a focus search) and the catch-all that writes argument + 1 into a semantics holder (kind 10 and anything unlisted). Their presence pulls KeyframeBuilder, FocusTargetNode and SemanticsPropertyReceiver into the built class for no reason. I want the class to handle only the kinds that are actually built, keep the unused logic intact outside the build, and have any unknown kind fail loudly instead of silently doing a semantics write.

Right now invoke switches on descriptor. Case 0 casts arg to KeyframeBuilder, sets a 1200 ms duration and adds three keyframes offset by parameter * 200. Case 3 calls select(parameter) on a FocusTargetNode. The default branch casts arg to SemanticsPropertyReceiver and stores parameter + 1.0f through FieldHolder.update. It has an if on descriptor == 10 whose two arms are identical. The builders I know of construct kinds 2, 4, 5 and 7, and those live in left-out files. None of them build 0, 3 or 10. These three branches are dead weight, and they drag UI dependencies into the compiled class.

I'll move the three bodies unchanged into a separate class that stays out of the build, so nothing is lost if someone needs them later. I won't just delete them. The redundant descriptor == 10 test goes along as it is, because cleaning it up belongs in a separate change. In OutboxAction, the default becomes a throw of IllegalStateException that names the descriptor. That beats falling through to some other kind's behaviour, because a stray descriptor then shows up immediately. The throw lands inside the existing try, so the catch rethrows it unchanged.

Cases 1, 2, 4 and the others that remain keep their current bodies. A test should check that kinds 2 and 4 still return parameter and arg * parameter. It should also check that descriptors 0, 3 and 10 now raise IllegalStateException with the descriptor in the message. I still need to confirm that no built code passes those descriptors and that the imports that are now unused are dropped.